The bot chat controller talks to the Salesforce chat SDK through names that are impossible to read: it implements interfaces called `h_2` and `l`, and it calls methods like `e(this)`, `b(activity)`, `m()` and `p(true)`. Nobody can tell which call starts a session, which one ends it, or which callback fires when pre-chat is cancelled. I want this controller written against the SDK's named public API, with exactly the same behaviour as now. That covers the same pre-chat fields, the same listener registration and the same state clearing on every end path, so it can be understood and maintained.

Right now the controller holds three nullable fields: a `ChatConfiguration`, a client config typed `g_2` and a UI client typed `f_2`. It builds four pre-chat text fields through `PreChatTextInputField.a()` with calls like `p(true)`, `o(80)`, `m(value)` and `l(label, label)`. It builds the configuration with `ChatConfiguration.b(...)`, wraps that in `g_2.b()`, and asks `e_2.a(...).b(context).l { ... }` for a client. Once the client arrives, `onChatUIReady` stores it, calls `e(this)` and `a(this)`, and then calls `b(activity)`. The callbacks `K`, `a`, `b` and `y` handle session end, pre-chat submit, pre-chat cancel and state change. The KDoc comments even have to refer to these letters, which shows how unreadable the code is.

There is no functional defect here. The need is readability, and the code matching the SDK's documented surface. I map each letter to the name it clearly corresponds to from its use and arguments. The interfaces become `PreChatUIListener` and `SessionStateListener`, and the two config and client types become `ChatUIConfiguration` and `ChatUIClient`. The entry point becomes `ChatUI.configure(...).createClient(...).onResult`, and `chatInit` is typed `Async<*>`. The field builder uses `Builder()`, `required`, `maxValueLength`, `inputType`, `initialValue` and `build`. The config uses `builder`, `chatUserData` and `build`. On the client side, `e` and `a` become `addSessionStateListener` and `addPreChatUIListener`, `d` and `f` become their remove counterparts, `b(activity)` becomes `startChatSession`, and `m()` becomes `endChatSession`.

I keep the logic exactly as it is rather than restructuring it while renaming. The values stay the same: required fields, a maximum length of 80, input type 32 on the email field, the initial values for first name, last name and email, and no initial value for the subject. `defaultToMinimizedState` stays false. The order also stays: both listeners are registered before `startChatSession`, and `chatClientConfig` is built only when it is null and after `configuration` exists. Every end path still nulls all three fields. I rewrite the comments so they name `onPreChatCancelled`, `onSessionEnded` and the listener registrations instead of the letters.

The main risk is getting a mapping wrong. For example, `onPreChatSubmitted` and `onPreChatCancelled` could be swapped, since both replace no-argument overrides called `a` and `b`. The bodies settle it: the one that only logs is the submit callback, and the one that ends the session and clears state is the cancel callback. The same applies to `K(reason: ChatEndReason)` becoming `onSessionEnded` and `y(state)` becoming `onSessionStateChange`. Because these are overrides, the compiler rejects any name or signature that does not match the interfaces. That gives a strong check that the interface side is right.

Other files in the project use the same kind of unclear names. `AddMoreActivity` is one example, with its item adapter, action bar and layout manager calls, and it gets the same treatment. For this controller, the build configuration probably needs a look to confirm that the SDK artifacts exposing these named classes are on the classpath.

A test should pin down a few things. The configuration should carry the four pre-chat fields with their labels, the required flag, the 80 length limit and the email input type. Both listeners should be added before `startChatSession` is invoked. `endChat` and `onPreChatCancelled` should call `endChatSession` and leave all three fields null. `onSessionEnded` should remove both listeners and clear the state, so that a following `startChat` rebuilds the configuration from fresh user details.